The recomposition lambda in ComposeActionWrapper re-invokes InvoiceScreens.showWarehouseChooser. It should re-invoke the dialog's select field instead, so a recomposition redraws the same composable that was first shown. The captured label, options list, flags, callback and forced changed bit must stay the same.

Right now the wrapper's invoke path, once the composer check passes, casts the captured first, third and second fields to String, List and ResultCallback. It passes them with flags and the composer to InvoiceScreens.showWarehouseChooser. Changed flags are built by ComposerKt.updateChangedFlags(changedBits | 1). A lambda that re-runs a composable has to call the same function that rendered it. The right target here is the select-field composable in dialogs.Dialogs, SelectField. Nearby wrappers are being retargeted the same way, TextComposable2 to LoadingOverlay and ChartLabelContent to BalanceText.

I only swap the call target. The argument order, the casts, the plain flags value and the forced bit 1 on changedBits all stay as they are, since the comment explains that split. I use the fully qualified dialogs.Dialogs rather than an import, to avoid clashing with other names. SelectField's parameter order still needs a check against (String, List, int, ResultCallback, Composer, int). A test should pin down that the recompose path reaches SelectField with the same arguments and with bit 1 set in the changed flags.